The settings screen's receiver and its helper classes are hard to read. A local intent is called `intent1`, another local starts with a capital letter like a class (`WifiTestAppIntent`), and the 3DNR toggle field on the fragment has an odd, unclear name (`mM_3dnrButton`). The surrounding classes also switch on bare message numbers. I want this code to use plain, conventional names that say what each thing is, so it can be maintained safely. Nothing the user sees should change.

Among other things, today the receiver does these three. When `CMD_ACK_GET_Control_Recording_BUSY` arrives while `changeWaterMark` is true, it broadcasts `ACTION_STOP_RECORDING`. For `CMD_Thermal_Set_3dnr`, it sets the 3DNR button checked or unchecked according to whether `msg` ends in "On" or "Off". For the Wi-Fi test action, it launches `com.magicandroidapps.iperf` and logs if that fails. The logic is fine, but the names are not. `intent1` says nothing about what it carries, `WifiTestAppIntent` breaks lower-camel-case for locals, and `mM_3dnrButton` has a doubled prefix whose meaning is unclear.

I'll rename the broadcast intent to `stopRecording`, the launch intent to `wifiTestAppIntent`, and the field to `m3dnrButton`. The two locals stay inside this file. The field does not. Its declaration in `SettingFragment` has to change, and so does every other reference, which probably includes where the view is bound. I still need to search the project for those uses. The sibling classes that switch on raw message numbers get named constants on `SettingFragment` in the same pass.

I could also restructure the long `if`/`else if` chain on `intent.getAction()`. I'm keeping this strictly to naming so the review stays trivially behaviour-preserving.

A test should pin down that the busy ack still sends exactly `ACTION_STOP_RECORDING`, and only when `changeWaterMark` is true. It should check that "On" and "Off" still drive the 3DNR toggle, and that a failed launch is still only logged.